The playlist/EPG download in IptvDataManager.fetchData builds its request with a bare numeric HTTP method code, so a reader has to know Volley's internal numbering to see it is a GET. The request should state its method by name, with no change in behaviour.

Right now fetchData builds a UserAgentStringRequest and passes it the literal 0 as the method, then the url, a ResponseHandler and an ErrorHandler. It sets a DefaultRetryPolicy of 30000 ms, 20 retries and a 1.0F multiplier, and adds the request to requestQueue. In Volley, 0 is the value of Request.Method.GET. So the code works, but the intent is hidden. The same kind of cleanup is being done in the player engine, where -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using the library's own constant rather than a local one so the value can't drift from Volley's. The retry policy, handlers and queueing stay exactly as they are. UserAgentStringRequest probably just forwards the method to StringRequest, but its constructor still needs a look to confirm it takes the int unchanged. A test only needs to check that the request's getMethod() equals Request.Method.GET.